Every GlideRequests helper (withContext, withView, withActivity) currently crashes with ClassCastException. The cast of Glide.with's result to SmileyRequestManager fails because Glide hands back a plain RequestManager. The helpers need to return working SmileyRequestManagers tied to the right activity or application lifetime, so image loading works again.

Today each helper calls Glide.with and casts the result to SmileyRequestManager. The cast only holds if Glide was set up with a factory that makes our subclass. In Glide 4.16.0 that factory can only come from the module the annotation processor generates, and this build runs no such processor. So Glide.with always returns a plain RequestManager and every call throws. I can't fix this inside Glide's setup, because setRequestManagerFactory is not public.

Instead I'll have StickerAppGlideModule create and cache the managers through Glide's public API. Each helper will delegate to StickerAppGlideModule.requestManager.

withView passes view.getContext(), so a view gets the manager of the activity it sits in. That ignores fragment-level managers; I accept this for now. A context that leads to no FragmentActivity, or a call off the main thread, falls back to the application manager. A destroyed activity throws IllegalArgumentException, as Glide.with does.

Tests should check that:
- no helper throws ClassCastException;
- repeated calls for the same activity return the same manager;
- a view's manager equals its activity's manager.